ListCell still refers to the old menu actor type and reads its menu through a field named `menu`. The menu view code is now built around DynamicMenuView, which keeps its menu in `registry`, so ListCell needs to follow along. Otherwise it no longer matches the rest of the menu code, and focus changes can't update the menu index.

Today ListCell keeps a `template` typed as MenuActor. In `setState` it casts `template.menu` to DynamicMenu and calls `setIndex(template.focusedIndex + 1)` whenever the state turns 0. It also reads `screen`, `cellWidth` and `cellHeight` from the template to repaint its region. The menu view now lives in DynamicMenuView, which reads attributes from `registry`, as with `registry.getIntAttribute("cellWidth")`. So the cell's template type and the field it casts both have to follow. The lighter fix is to change the field type and constructor parameter and cast `template.registry` instead of `template.menu`. Keeping a separate adapter type would just duplicate state.

I still need to check that DynamicMenuView exposes `focusedIndex` and `screen` where ListCell can reach them. I also need to make sure every caller constructing ListCell passes a DynamicMenuView. A test should focus a cell, so its state goes to 0, and confirm the DynamicMenu's "index" attribute becomes focusedIndex + 1.